Several runtime permission helpers check the Android version against the bare number 23, in getCameraPower, getWritePower, getReadPower, getCallPhonePower and getGPSPower. An adapter does the same around its setTextAppearance call, and similar checks probably exist elsewhere. A reader has to know that 23 means Marshmallow, the release that brought runtime permissions and the single-argument setTextAppearance. These checks should name the release they mean, using the platform's version constant, so the intent is clear and lint or search can find them. Behaviour on every device must stay exactly as it is now.

Each permission helper in the Power class starts by comparing Build.VERSION.SDK_INT with the literal 23. On newer devices it then calls ContextCompat.checkSelfPermission, and when the permission is not granted it shows a toast saying permission is needed. getGPSPower checks both coarse and fine location inside the same kind of guard. The code is correct, because API 23 is Marshmallow, where runtime permissions begin. The trouble is that the bare number says nothing about why it matters. The adapter that picks between the two setTextAppearance overloads has the same magic number, even though its comment already explains that the single-argument form starts at API 23.

Build.VERSION_CODES.M is a compile-time constant equal to 23. Using it with the same >= comparison means every branch is taken on exactly the same devices as before. I am keeping the plain SDK_INT comparison rather than moving to a shared helper such as an isMarshmallowOrLater method. The code already uses this inline pattern everywhere, and a helper would add indirection for a one-token comparison. I also won't reword the toasts or touch the permission logic, since this is readability only.

Beyond the Power helpers and the adapter, other files probably carry the same literal check. I need to search the project for SDK_INT compared against 23 so the convention is applied consistently and nothing is missed. No new behaviour needs testing. At most, a test or a lint run should confirm that the camera, storage, call-phone and location paths still request permission on API 23 and above and skip the check below it, with the boundary value of 23 itself landing on the runtime-check side.